On the car-park search map, my own position is unreliable. The screen never subscribes to location updates, so the "me" marker and the stored position do not follow the device, and the stored map coordinates are derived from each other the wrong way round. Tapping a car park also shows nothing of its entrances and exits. When I ask for directions, the destination can be computed from a leftover state of an earlier request. I want my position shown correctly and kept current, the chosen park's entrances drawn on the map, and navigation sent to the right point.

Right now the screen sets up `myLocationOverlay` with `ParkApplication.locData` and adds it to the map, but it never registers `myListener` with `ParkApplication.mLocation` or starts that client. Whatever the listener does, it probably never runs from here, so the marker and the stored coordinates stay at whatever they held before. When the listener does run, it ignores the fix it receives. It sets `AppSettings.aMapLat`/`aMapLon` by passing the old `bMapLat`/`bMapLon` through `MapUtil.gLat2bLat`/`gLon2bLon`. That converts a Baidu value as if it were Gaode, and the new location is never read.

With no coordinate type set, the fix arrives as gcj02. So I take the raw latitude and longitude as the `aMap` pair. I convert that pair once with the g-to-b helpers to get the `bMap` pair, and write the same Baidu values into `ParkApplication.locData` so the overlay follows. I also refresh `ParkApplication.myLocation` as a GeoPoint from the `aMap` pair and record `ParkApplication.cityShi` from the fix. The alternative is to keep deriving one pair from the other with the existing helpers, but that is exactly what is broken now. Registering the listener and calling `start()` right after the location overlay is added ties the updates to this screen.

For entrances, I add an `InoutOverlay` after `myOverlay`, using the `park_entry_north` drawable, and keep it in `AppSettings.inoutOverlay` so `myOverlay` can fill it when a park is tapped. `InoutOverlay` currently requires a `MapActivity`, so its constructor and field must widen to `Activity`. Its popup and button code still needs a look to make sure nothing relies on `MapActivity` members.

In the navigation path, an inner branch sets `Constants.daonaliqu_flag` and computes `end_lat`/`end_lon` from `gtDest` using `isDestNull`. It checks the engine status and sends message 1 to `handler`, all before the null check below. That check only ever sets `isDestNull` to true, never back to false. So a request for a park with entrances, made after one without, keeps the stale flag and sends raw coordinates where converted ones are needed. The same message may also be sent twice. I drop that early block and assign `isDestNull = gtDest == null` on every pass, falling back to `parkPoint` when it is null. The end-point computation that follows the fallback still needs checking: it must handle both cases and send the message only once.

A test should simulate a GPS fix and confirm the stored position follows it, through the `aMap` pair and the converted `bMap` pair. Displayed distances to nearby parks should then reflect that position. Tapping a park should populate the entrance overlay. Requesting navigation for a park without entrances and then for one with them should give a destination taken from the right point each time.